Every request to the company server builds its address from a base URL held in a static field, e_2.c, on a class in the com.bumptech.glide package. That is an image-loading library's package, so the base URL is hard to find, and it is confusing that app networking depends on it. The app's own package should hold the base URL in an obviously named place. Every screen that calls the server should read it from there, including the payment plan fragment's delete and verify calls. Request behaviour should stay exactly as it is now.

In PayPlanClickListener, two branches build request URLs with h_2.m(new StringBuilder(), e_2.c, script). Case 4 posts to delete_verify_paydates.php with PaymentPlanListener codes 0 and 1 and mode 0. The edit path, when unitValue equals total, posts to delete_payplan.php with codes 11 and 12 and mode 2. The file imports e_2 from com.bumptech.glide only to get that base URL. The name says nothing, and it ties server configuration to a third-party library's namespace.

I am moving the base URL into a named holder in the app's own package, com.qualator.nyumbalink.ServerUrls, as companyUrl. In this file I swap the glide import for ServerUrls and replace both uses of e_2.c, leaving the script names, listener codes and modes untouched. I am not reworking the h_2.m concatenation helper at the same time; keeping it means this change only changes where the URL comes from. The same swap has to happen everywhere e_2.c is read. That includes Specific_FollowUp, Agent_Profile, ClientsFragment, EditClientDialog, LeadAnalysisDialog, SpecClickListener and ApprovalsClickListener, plus the doc comments that mention the old field.

One edge case is timing. Fields like ApiConfig.uploadPicUrl, and instance fields such as clientsUrl, build their URL when the class or object is created. If companyUrl can be assigned at runtime, those values keep whatever it held at that moment. That needs checking against where e_2.c is currently set, and that setter has to write to the new field. A test should check that both payment-plan requests go to companyUrl followed by the expected script name and keep their callback codes and modes.